The app-wide static holders in the application class have placeholder names: extraList1, extraList3, extraMap, extraText1 to extraText3 and extraCount. Nothing in those names says what they hold, so anyone reading the fragments, adapters or dialogs has to trace assignments to learn that one list holds icons and another holds cached shop goods. Mistakes are easy, such as reading the wrong list or casting it to the wrong type. Each of these holders should have a name that says what it carries. Behaviour must stay exactly the same everywhere they are used.

In this fragment, extraList1 is cast to a list of IconBean, and only type 7 entries become HomeCampaignBean items for adapter index 1. extraList3 holds the parsed GroundShopGoodsBean list. The request callback sets it, and it is also restored into adapter 2 by the resume path and by initLocalDate. onMoreLoad reads its size: when the list is null or holds fewer than pageSize items, it returns without paging. Elsewhere, MineFragment reads the same icon list for type 3 and HomeFragment reads it for type 1. The manage adapter and ShopQRCodeDialog clear and refill the goods list. HomeFragment sets extraCount to -1 when it resets the shared items list, which fits a playback position. None of this is wrong, but the names hide what each field means.

I will only rename the fields, so extraList1 becomes iconList and extraList3 becomes shopGoodsList. The other placeholders get names based on what they seem to carry. For extraMap and the three text fields, I still need to check their uses before I settle on names. I am leaving extraList2 alone because I can't yet tell what it holds, and a wrong name would be worse than a vague one.

I could also make the holders generic, or put typed accessors in front of them. That would spread into every cast site, and that is more than a naming cleanup should touch. The fields stay raw, static and public, and the unchecked casts stay where they are. That way every caller changes only by name, and any path that still uses an old name fails at compile time instead of quietly reading something else. The comments that mention the old names need the same update. That includes the onMoreLoad note that loaded pages are never written back to the cached list, and the HomeFragment note about resetting the video position.

Because nothing should behave differently, tests should pin down the existing behaviour under the new names. HomeTest already sets iconList to null, builds the page, assigns the icons after load and broadcasts "icon_receive". It should still see exactly one grid entry, titled "签到". For this fragment, a test should check three things. Cached goods come back into adapter 2 without being doubled on resume. onMoreLoad does nothing while the cached list is null or shorter than pageSize. The manage adapter and QR dialog paths still clear the goods list before they refill it.